Closing the soft keyboard in MultiModeDialog, when the user taps outside the input fields, goes through an unclear helper, `org.slf4j.helpers.n.m`. Its name says nothing about what it does, and it sits under a logging-library package. The dialog should close the keyboard through a clearly named, well-known keyboard utility, the same one used across the app's other screens.

Today, when a touch event in MultiModeDialog falls outside each input's bounds, the code calls `org.slf4j.helpers.n.m(getContext(), view)`. It does this once for each of `firstView`, `secondView`, `thirdView` and `firstText`, each cast to DrawableEditTextView, presumably to hide the soft keyboard. The name gives no hint of that, and the package makes it look like a logging helper. Blankj's `KeyboardUtils.hideSoftInput(View)` says what it does and does not need the context passed in, so I will call it for the same four views under the same conditions. The `rect.contains` checks stay exactly as they are.

The same `n.m` and `n.l` calls appear in the other activities and listeners: InputResultListener, the editor-size activities, TextEditorActivity, StickyNoteView and the login click handlers. All of them should move together, and any `import org.slf4j.helpers.n` left unused should be deleted. I still need to check that utilcode is a dependency and that `hideSoftInput(View)` behaves like the old call for views that do not have focus. A test should confirm that tapping outside all the inputs hides the keyboard, and that tapping inside one leaves it open.